After a configuration change such as a screen rotation, or after the search tab's view is recreated, the search tab ends up holding stale word and phrase fragments. It should keep and reuse the two child fragments it already has, so there is only one of each and state is not lost.

Right now onViewCreated always builds a fresh SearchFragment and SearchResultsFragment and adds both to searchTabContent under the tags "search_words" and "search_phrases". The child FragmentManager restores its fragments on its own when the parent is recreated, so the restored copies probably stay attached while new ones are added on top. The words and phrases fields then point at the new pair, and showPage acts only on those, leaving the old ones in the container.

My fix is to look both fragments up by tag in getChildFragmentManager() first, and to create and add them with commitNow only if either lookup returns null. Checking savedInstanceState instead would miss a view that is rebuilt without a saved state. One edge case: if only one fragment is found, the fresh pair gets added beside it, which probably needs a look later. A test should recreate the activity and check that each tag matches exactly one fragment and that the fields hold those instances.